The user center fragment no longer builds. It still gets its layouts and view IDs from an `AppResources` holder class, and its menu wiring still uses `UserViewModel`. Both are gone now that the resources are merged into the app's single `com.elmetix.enjoybrushing.R` and the shared user singleton is called `UserManager`. The fragment needs to compile against those and behave exactly as before: same settings rows, same arrow/subtitle rule, same click routing, feed ad gating and task panel. Neighbouring settings and check-in screens are being moved the same way, so this one has to follow.

Right now `UserCenterFragment` imports `app.client.home.AppResources` and reads every layout and ID through it. That covers the setting row layout returned by `getItemLayoutId`, the `recyclerView`, `moreIv` and `moreTv` inside each row, the `advertIv` ad container, the `taskPnl` panel, the task item layout, and its `titleTv`, `descTv`, `moreTv` and `imageIv`. `initRecyclerView` gets `UserViewModel.getInstance()`, and `onMenuItemClick` asks it for a `UserViewModel.MenuClickListener`. A listener that returns true consumes the click; otherwise the built-in routing runs. Once the resource holder and the old class name stop resolving, none of this compiles.

The cause is a consolidation, not a logic bug. Resources now come from one generated `R` in `com.elmetix.enjoybrushing`. The sibling classes make the same move: `UserSettingBaseFragment` and `UserSettingFragmentV2` drop `R2`, and `CheckinRewardActivity` drops `AppResourceIds`. `UserSettingFragmentV2` switches to calling `UserManager.getInstance().fetchUserInfo()`. So I point this file at that `R` and at `UserManager`.

I could keep a thin `AppResources` alias that forwards to `R`, but that would be a second name for every ID that someone has to keep in sync. The other screens are dropping their holders outright, so I won't. `R2` isn't the right choice either. It only exists for contexts that need compile-time constants, such as annotations. Every use here is a runtime call: `findViewById`, `inflate`, `setTextById`, and a `@LayoutRes` return value. Plain `R` fits. I'll still check the rest of the file for any `switch` on these IDs, because `R` values may not be constants in every module setup.

For the rename, I change only the types. The local variable stays `userViewModel` so the click-handling code stays readable and the change stays small. It still needs checking that `UserManager` exposes `getInstance()`, `getClickListener()` and a nested `MenuClickListener` whose `onMenuClick(position, item)` returns a boolean, because `onMenuItemClick` depends on all of them. If the listener interface moved elsewhere, the nested reference has to follow it.

Behaviour has to stay identical, and a few edge cases depend on the IDs resolving to the views they used to. The ad loader returns early when `findViewById(R.id.advertIv)` is null. If the merged layout lacks that ID, ads would simply stop showing, with no error. `taskPnl` is cast to `LinearLayout` and is cleared only when the new task list is non-empty, so the ID must still name a `LinearLayout`. The row arrow shows only when the subtitle is empty, and `moreTv` gets the subtitle otherwise. Both depend on `moreIv` and `moreTv` existing in `layout_usercenter_setting_item`. Task items keep the "下载领取" label for action 4 and "立即查看" for everything else. Subclasses that override `getItemLayoutId` probably need the same import switch if they referenced the old holder.

For testing, the first bar is that the module compiles with no remaining references to `AppResources` or `UserViewModel`. Beyond that, an instrumentation test should do three things. First, inflate the fragment and check that `recyclerView`, `advertIv` and `taskPnl` are non-null. Second, bind a `MenuItem` with and without a subtitle and check the visibility of `moreIv` and the text of `moreTv`. Third, register a `UserManager` click listener that returns true and confirm the default routing is skipped, then one returning false and confirm it runs.